The MaxSocController subscribes itself and its helper presenters to the default EventBus through the bare calls b and d. Readers have to guess what those letters mean. The comment says subscribe and unsubscribe must mirror each other, and that pairing is hard to check. The wanted result is that the event bus calls in this controller say plainly what they do and behave exactly as before.

Right now subscribe() calls eventBus.b(...) on this, chargeSettingsPusher, chargeSettingsResultPusher and maxSocErrorAlertPresenter. After that it calls maxSocErrorAlertPresenter.register(). unsubscribe() calls eventBus.d(...) on the same four objects and then maxSocErrorAlertPresenter.unregister(). The comment says these calls pair through onResume and onPause, but the names b and d hide what each one does. In the other presenters and activities being updated alongside this one, b maps to registerSticky, d maps to unregister, a maps to register and e maps to post. So here b becomes registerSticky and d becomes unregister.

The risk is picking the wrong method. Plain register instead of registerSticky would stop the controller from receiving the last sticky event when it resumes, and that would quietly change its state on resume. I keep the order of the calls and the separate register()/unregister() calls on maxSocErrorAlertPresenter as they are. The mirror comment still holds. A test should resume the controller after a sticky event has been posted and check that the event is delivered. It should also check that after pause none of the four subscribers receives further events.